When the task is RecommendAgentLocationsCommutingIncluded, the solver keeps moving agent homes and searching again until the cost stops falling. At that point it puts the homes back and runs the whole search one more time, hoping to rebuild the earlier best plan. That extra search costs time, and nothing guarantees it lands on the same plan or cost. The response should always contain the cheapest plan actually found, with the agent locations that produced it, and should not depend on a final repeat search. Other tasks should behave as before.

Right now `Solver` runs `search(inst)` once and then, for the commuting-included recommendation task, enters a loop. Each pass records every agent's home coordinates in a `before` array, moves each home to `bestPlace`, rebuilds the search and searches again. A strictly lower `newCost` is accepted and the loop goes on. Otherwise the code copies `before` back into `locations`, calls `buildSearch` and `search` once more, and breaks. Only after the loop does it create `response.solution` and call `writeSolution`. So the reported plan comes from that repeat search, not from the run that earned the best cost. If the search does not reproduce the same result for the same input, the response can be worse than the best cost seen, and the repeat always costs a full search.

My plan is to stop rebuilding the best result and record it while it exists. I write `response.solution` right after the first search, and again after each search that strictly beats `cost`. When `newCost >= cost` I break without restoring anything. The comment says `writeSolution` clears the object before filling it, so each write fully replaces the previous plan. This removes the `before` array and the restore-and-search step, which is cheaper and more correct than finding a way to make the repeat search deterministic. An equal cost still ends the loop, as it does now. For every other task the loop never runs, and the output is the same write after the first search. After a break, `problemData.locations` keeps the homes from the rejected pass. I still need to check whether anything reads `inst` after `solve` returns.

I will also inline the `fromHome` flag in the facility-selection code as `w.at != s.index`. Travel time is still added when commuting or when the agent starts somewhere other than home, so this is a tidy-up only. A test should force a relocation pass that raises the cost. It should then check that the returned solution matches the best earlier iteration, and that non-commuting tasks return exactly the same solution as before.